In the collected-products list, a load-more that fails leaves things broken. The spinner keeps turning, the page counter stays advanced, so the next pull skips a page. A bad or unparsable response fails silently. Appending a new page also changes the adapter's list off the main thread. A failed load-more should stop the spinner and ask for the same page again, and appends should happen safely.

Right now `onFailure` only calls `stopLoad()`. The `binding.refresh` layout is never told to finish refreshing or loading more, so the spinner keeps going. `page` was already stepped forward for the load-more, so the next attempt skips the page that failed. In `onResponse`, a `JSONException` is only printed and a `NullPointerException` is swallowed, so neither reaches the failure path. The load-more branch also runs `beanList.addAll(...)` inside the network callback and then sends message 2 to notify. That changes the list the adapter holds from a background thread, probably racing with layout.

My fix: on failure, when `flag` (load-more) is set, step `FragmentProductCollect.this.page` back by one, then finish both the refresh and the load-more. Both catch blocks in `onResponse` should route into `onFailure` with the request, so a bad body behaves like a network error. I'll move the `addAll` into the handler's message 2 branch, on the main thread, right before `notifyDataSetChanged`. It still depends on message 1 having built the adapter first. `mEntity` is set before the message is sent, and the handler reads it after.

The refresh widget calls happen on the callback thread, the same as the existing success path. That probably needs a look. FragmentBrandCollect needs the same treatment. A test should make a load-more fail, check that the spinner stops, then check that retrying asks for the same page and the item count grows by exactly that page.